The class that represents a live report feed in app.article is named Article2. That name says nothing about what it holds, and it is easy to confuse with the unrelated Article class next to it. Everything that touches the feed, its comments, its categories and its tags has to spell out Article2.Comment, Article2.Category and so on. That makes the post detail holder, the feed screen, the selection picker and the data loading code harder to read. The type should carry a name that says it is a feed. The behaviour of every caller should stay exactly as it is.

Right now the post detail holder works entirely in terms of Article2. Its current comment field, the listener interface, every bind and web-view helper, and the static page client that recovers the post from a WebView tag all refer to Article2.Comment. bind takes an Article2 as the feed and asks it for an Article2.Category through findFilter. The HTML for the web view comes from Article2.buildHtml. None of this is wrong in behaviour. The type just has a meaningless name that sits next to Article and reads like a second version of it. What it actually models is a report feed with comments, commentator categories and related tags. DataManager already calls the variable "report" and FeedActivity calls it "feed", so the code around it already thinks of it as a feed.

I want a pure rename of the outer type to Feed. The nested types keep their names: Comment, Category and Tag. I considered splitting the nested classes into top-level types or renaming them too. That would touch far more call sites and mix a naming cleanup with a structural one. Keeping Feed.Comment and the others means each use site changes only in its qualifier, and the relationship between the nested types and their container stays visible.

The rename does not stop at this holder, because any file that still imports app.article.Article2 stops compiling. FeedActivity uses it to read the feed out of the intent and saved state, to call the static create(id, title), and to build the tag and category pickers. SelectionFragment's newCategoryPicker and newSourcePicker take lists of the nested types. DataManager's loadReportPage and loadReportInfo take the report and parse comments, categories and tags through the nested static parse methods. One parameter there is written with the fully qualified app.article.Article2.Tag, and a plain import swap would miss that one. Other users probably exist too, such as the view model, the adapter that implements PostDetailListener, and the class file itself, so I'll search the whole project for the old name rather than trusting imports.

There are a few edge cases. The instance-state and intent extra key stays "fed", but old saved state that holds a parcelled Article2 will not read back as a Feed. The Parcelable type is still found via getParcelableExtra, and its CREATOR and parcel layout need no change, but a Parcelable written into a Bundle records its class name. Anything that serializes by class name would care, so I'll check whether Feed or its nested types are persisted that way anywhere, for example through reflection-based JSON or a stored class name, and whether any ProGuard or keep rule names Article2. The WebView tag cast in PostPageClient only has to agree with what bind stores through setTag. Both move to Feed.Comment together, so the loaded flag and holder lookups in onPageStarted, onPageFinished and shouldOverrideUrlLoading behave as before.

Behaviour of the holder must not shift. The equals checks in hideProgress and attachPendingWebView that guard against a rebound holder stay as they are. So do the base URL passed to loadDataWithBaseURL and the listener callback order. I'll only touch type names, plus the static call to buildHtml.

For testing, a clean build is the main check, since any leftover reference is a compile error. Beyond that, I'd pin down that a Feed survives a round trip through a Parcel and through FeedActivity's saved state, including the id-plus-title fallback when create gets an id above zero. The comment, category and tag parsers should still return the same objects for the same JSON. Binding a comment twice should still skip work on the second bind.